On the home screen, a section title sometimes stays hidden even though the section has a title. The same happens to a section's horizontal image strip even when every item has an image. It seems to follow scrolling. Titles and image strips should appear whenever the section's data calls for them, so content isn't missing.

In DataAdapterHolderHome, the bind code sets bindContainerHome!!.title to View.GONE when item.title is empty, but nothing ever sets it back. The same holds for contentBind!!.rcImageSection, which is hidden when checkSectionImage(item) is true. Because RecyclerView recycles holders, a view hidden for one section keeps that state when it is bound to a section that has a title or images. That explains why the bug appears only after scrolling.

The fix is to make each visibility decision two-way: set View.VISIBLE in the else branch in both title-binding spots and in the image-section check. Every bind then sets the state fully instead of relying on the layout default. I keep the existing conditions as they are. A test should bind a holder to an item with an empty title or a missing image, then rebind it to a full item, and check that the title and rcImageSection are VISIBLE again. Other views in this file whose visibility is changed by a condition probably need the same check.